The presence local data source reads its Room tables and maps collections through helpers with opaque names: `pa_2.s` to run a query, `oa_2.e` to find a column, and `q_2.N` to size a list. Nobody can tell what these calls do without looking inside each one. Neighbouring data sources and DAOs are already moving to the standard Room cursor and database utilities and the Kotlin collection helpers. This class should use those same well-known calls so its intent is clear and it matches the rest of the data layer. Behaviour must not change.

In `PresenceLocalDataSource`, every entity-list read follows the same steps. It builds an `i0_2` query, calls `b()` on the `e0_2` database, and opens the cursor with `pa_2.s(database, query)`. It then looks up each column with `oa_2.e(cursor, name)`, iterates the rows into entity lists, and releases the query with `j()`. Mapping into domain objects, and building entities for the two write paths, pre-sizes each `ArrayList` with `q_2.N(list, 10)`. The logic is sound, but the names tell a reader nothing. Someone has to know that `oa_2.e` is the throwing column lookup and that `q_2.N` is a "collection size or default" helper.

The need here is readability and consistency, not a bug. The related BeaconDao is changing in the same way. It is moving from `pa_2.s` and `oa_2.e` to `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The calendar data source and `EmployeeDaoImpl` are also moving to `androidx.room.util.CursorUtil` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This class should read the same way.

I'll swap each call for its well-known equivalent. `pa_2.s(db, q)` becomes `DBUtil.query(db, q, false, null)`. I pass `false` and `null` because that matches how BeaconDao calls it. `oa_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. `q_2.N` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

Another option is a fully qualified name at each call site, as the calendar source does. That keeps short names free for local helpers in that file. This file has no such clash, so plain imports are cleaner. The imports of `oa_2`, `pa_2` and `t20.q_2` then become unused and should go. `j9_2` may still be used, so it stays. The `i0_2` and `e0_2` types, the `b()` call before querying, and `j()` in the finally blocks are not part of this change and stay as they are.

Edge cases depend on the replacements being exact equivalents, and I still need to confirm that against the helpers' bodies. The column lookup must still throw when a column is missing, not return -1. Otherwise a schema mismatch would silently read the wrong column. The query call must not wrap the cursor in a copy or change cancellation. That is why the arguments are explicitly `false` and `null`. The size helper must still fall back to 10 for non-collection iterables. The count queries keep their `moveToFirst() ? getInt(0) : 0` guard, so an empty result still yields 0. `getTeams` still relies on `valueOf` throwing for an unknown stored type. The write paths still call `runInTransaction()` or `runTransaction()` once, before any entity is built, even for an empty list.

Tests should pin the current behaviour before the swap and then pass unchanged after it. Reading employees and teams should round-trip every column, including a null avatar. The employee and team counts should be 0 on empty tables and correct otherwise. A table missing a column should still fail loudly on read. An unknown team type should still throw `IllegalArgumentException`. Saving an empty list should still run the transaction exactly once. Ideally these run against an in-memory Room database, so the real `DBUtil` and `CursorUtil` paths are exercised rather than mocks.